The screens with pull-to-refresh lists (my focus, my data detail, my balance, messages) each mark the current load with bare numbers: -1 for the first load, 17 for a refresh and 18 for load more. These numbers drive both the response handler's replace-or-append choice and the rule for clearing the list when a request fails. They are repeated in every screen, and comments have to explain them. I want these load types named in one shared place so the screens can't drift apart, with no change to how the lists behave.

Right now `MyFocusActivity` stores `loadType` as an int. `onRefresh` sets it to 17 and calls `initList` before `getDatas(false)`. `onLoadMore` sets it to 18 and leaves `pageNo` alone. The handler switches on `msg.what`. Cases -1 and 17 assign the new page to `mList`, and case 18 appends each item. On failure, the list is cleared when `loadType` is -1, or when it is 17 and the code is 400. `MyDataDetailActivity`, `MyYueActivity` and `MessageActivity` follow the same pattern with the same literals, and the month picker in `MyDataDetailActivity` also sets 17 directly. Nothing ties these numbers together except matching comments.

I'll use named values `REFRESHING` and `LOADMORE` in the existing `com.bm.transportdriver.config.Constant` class, next to `Urls` in the config package. A per-activity field or an enum would also work, but per-activity fields keep the duplication. An enum would mean reworking the handler, because `loadType` is passed as `msg.what`. Switch case labels must be compile-time constants, so I have to check that `Constant` declares these as `static final int` with the values 17 and 18, or add them that way. If the values change, any code that still compares against the raw numbers would quietly break. The -1 first-load marker stays a literal, since only the refresh and load-more values are being named.

In each activity I'll import `Constant`, replace the assignments, the case labels and the failure-path comparisons, and update the comments that spelled out 17 and 18. The behaviour should be identical. A test should pin down four things: a refresh replaces the rows, load-more appends in server order, a 400 on refresh clears the list, and a first-load failure clears it while a load-more failure leaves it alone.